Some requests in the game implementation fail without telling the caller. If the init response cannot be parsed, the init notifier never hears of it. If checkMall returns a resultCode other than "0", JZSDK reports neither success nor failure. Both cases should surface as failures so that games don't hang waiting for a callback.

In the init response handler, a JSONException is caught and printed, and then the code does nothing more. jzInitNotifier never gets a callback. In the checkMall handler, only resultCode "0" is acted on: the extension is decoded and onCustomCallbackSucceeded("checkMall", …) is called. Any other code just falls through. The comment even says so. So a game asking whether the mall is open gets no answer when the server rejects it, for example because the app id is unknown.

For init, I'll call jzInitNotifier.onFailed() in the catch. For checkMall, I'll add an else branch that routes through the handler's own onFailure(-1, …) with an exception whose message includes the resultCode. That reuses the same failure path as HTTP errors and as the existing "result error" catch, rather than calling JZSDK's custom-failure hook a second way. I'll update the comment to match. A test should set an unknown JZ_APPID, call checkOpenMall, and expect a "custom failed checkMall resultCode …" log carrying the server's code.